The workout plan screen still reads each exercise's level and repetition count through the old exercise accessors. Since the exercise data has been reshaped (the list screen now builds exercises from fields such as title, per-gender counts and durations, and difficulty), this screen no longer lines up with the model. The plan's personalised scaling, which skips, drops or shortens exercises based on the user's average progress, needs to keep working against the new exercise fields. Its behaviour should stay exactly the same so existing plans adjust as before.

Today the adjustment loop in WorkoutPlanActivity averages the progress values over presetDifficulties. It then walks plan.exercises. It skips anything at level 1. When the average is above 90 it removes level 5 exercises, using i-- to stay on the element that shifted down. Otherwise it maps the level to a percentage k, where levels outside 2 to 5 give 0. From k it derives adjustPercent and shortens repetitions, or shortens duration when repetitions are 0. All of this goes through getLevel, getRepetitions and setRepetitions. The exercise model is being rebuilt around a difficulty value and a count, as the new constructor call in ExerciseListActivity shows, so those old accessors probably no longer exist.

The simplest correct fix is a direct rename: getDifficulty in place of getLevel, and getCount/setCount in place of getRepetitions/setRepetitions. The rule stays the same. I don't want to rework the scaling formula or the removal logic here. The numbers in the comments, such as 10 reps at 15% becoming 8, should still hold. Mixing a model migration with behaviour changes would make regressions hard to spot. The Exercise class carries separate men/women counts and durations underneath. Which one getCount and getDuration return still needs a look, because that decides what actually gets scaled.

Tests should pin down several cases. Difficulty 1 exercises stay untouched. Difficulty 5 exercises disappear only when the average is strictly above 90, and the neighbour that follows is not skipped. A nonzero count is reduced and the duration is left alone. A zero count shortens the duration instead. Difficulties outside 2 to 5 give no change.